When two buddy screens overlap, closing the older one leaves the static buddy-activity accessor returning null even though a buddy screen is still open and in front. Callers that reach the screen through that accessor then silently do nothing. Closing an old screen should not cut off the one still in use, and the accessor should point to the live screen.

Right now `buddyActivity` is set in onCreate and unconditionally set to null in onDestroy. If a second BuddyActivity instance exists, say one created while an older one is still finishing, the older instance's onDestroy wipes the field. That happens even though the field now refers to the newer instance, so getBuddyActivity returns null while a live screen is showing. The fix has two halves. First, onResume reassigns `buddyActivity = this`, so whichever instance comes to the foreground owns the reference. Second, onDestroy clears the field only when it still points to itself. Clearing it only conditionally is not enough on its own: if the newer instance is destroyed first, the older one returning to the foreground must take the reference back, and that is what onResume is for.

ChatActivity has the same pattern around `chatActivity`, so it gets the identical treatment, and the doc comments are updated to match. The ordering in onDestroy stays the same: the field is cleared before onClean. A test should cover two instances: destroying the older one keeps getBuddyActivity pointing at the newer one, and destroying the newer one and then resuming the older one hands it back the reference.